After rotating the address book screen, the visible page stops working properly. The page the system rebuilds after a configuration change is not the one the activity keeps track of, and it has also lost its index. The screen should keep working across rotation.

Right now onCreate always puts a freshly constructed AddressBookFragment(1) into mFragmentLists and hands that list to MyViewPagerAdapter. After a rotation, though, the FragmentManager has already restored the old page, and the pager shows that restored instance rather than the new one. So anything that later reaches into mFragmentLists, such as the search that fetches the page, probably talks to a fragment that is never attached or shown. My fix is to walk getSupportFragmentManager().getFragments() after building the list and, when I find an AddressBookFragment, put it in slot 0. There is only one page, so index 0 is the only slot that matters. On a fresh start the manager should have no fragments and the new instance stays.

The restored fragment comes from the system, not the one-argument constructor, so its index field is unset. The fragment therefore needs a no-argument constructor and should keep the index in its arguments Bundle, reading it back in initView. A test should rotate the screen, run a search, and check that the page on screen updates and that index is still 1.